The class-diagram import code in diagram.builder still depends on the editor-layer presenter type (app.editor.ClassDiagramEditor), and the use-case side depends on UseCaseDiagramEditor in the same way. The builders should instead work against the app.uml diagram-builder presenters, so that constructing class diagrams no longer goes through the editor package.

AssociationMerger keeps a ClassDiagramEditor as its presenter, next to the element and the LinkLayoutState, and takes it in its constructor. The outer ClassDiagramBuilder creates that presenter from the document and the profile, and passes the same instance to ModelRelationFactory and to the element handlers. Because the presenter type is moving to app.uml.ClassDiagramBuilder, the field and constructor parameter in AssociationMerger have to change with it, and the now-unused import of app.editor.ClassDiagramEditor goes away. The diagram.builder package has its own class named ClassDiagramBuilder, so I refer to the app.uml one by its fully qualified name and do not import it.

Other code moves in step with this. ClassElementHandler and UseCaseElementHandler change their signatures, the builder uses DiagramModel and ClassModel, and nodes come from createClass. I still need to check that every method AssociationMerger calls on the presenter exists on the new type. A test should build a diagram with associations that get merged and check that the merged links stay the same as before.